When an article's image can't be shared, the trending, new-in-your-city and must-do adapters each fall back to sharing the title plus the store link as plain text, and each builds that message itself. Copies drift, so the fallback text should come from one place.

In Trending_now_adapter's catch block, after logging the exception, I build an ACTION_SEND intent. It carries the "WhatsUp Guides." subject and a text/plain body: " Check out ' title ' featured on WhatsUp Guides", followed by the Play Store link. Then I start it from _context. NewInUrCityAdapter and MustDoAdapter repeat the same fallback almost verbatim, with small differences: one builds the intent with new Intent() and then calls setAction, and the variable names differ. Any wording or link change means editing every copy.

I'll move this into a static helper on WhatsUpBangaloreUtility. The class already holds shared Context-taking helpers like the toast method, so I'll add the Intent import there and have each adapter call the helper with its own title. The message text stays byte-for-byte the same, including the leading space. The non-fallback share paths, such as the else branch in NewInUrCityAdapter, are separate and stay as they are. A test should check that the helper produces an ACTION_SEND intent with the exact subject, text and text/plain type.